The private helper in LiferayAuthProvider that looks up the portal user id from the portlet faces context is spelled "Portler" instead of "Portlet". The typo makes the code harder to read and harder to search. Every call site inside the class uses the misspelled name. Please fix the spelling so the name matches the portlet concept it refers to. Behaviour must not change.

Right now the class has a private method, getPortlerContextUserId. It gets the PortletFacesContext instance and returns the user id, or null when there is no context or when the lookup throws. Its doc comment says it cleans up the context after a failure. Four public methods call it: getAuthentication(), getAuthentication(long instanceId), hasAuthentication() and isMultiDomain(). The last two map a null id to -1. The only problem is the misspelling "Portler". It makes the code read badly, and anyone searching for "Portlet" misses it. I am renaming it to getPortletContextUserId and updating each caller. I am not touching the body, the null handling or the -1 fallback.

The method is private, so nothing outside this class can call it under the old name and the rename cannot break other callers here. I should still search the project for the old spelling in case reflection, tests or comments refer to it. No other files are changing alongside this one, but they may contain the same typo. I don't need a new test for a pure rename. Existing tests of these public methods should pass unchanged, and compiling confirms that every internal call site now uses the new name.